In the zombiewar activity, `addQCAdflex2` creates its interstitial ad using the fully qualified `vn.adflex.ads.InterstitialAds` name, split awkwardly across two lines. The neighbouring adflex types are imported instead. This should read the same way as the rest of the class, with no change in behaviour.

Right now `addQCAdflex2` declares and builds its interstitial with `vn.adflex.ads.InterstitialAds` spelled out in full, twice, and wraps the constructor call so that `act` sits alone on the next line. The file already imports `Ads`, `AdsListener`, `AdsRequest` and `ErrorCode` from the same `vn.adflex.ads` package. So this one qualified use is just an inconsistency, not a name clash that forces qualification.

I'll add an import for `vn.adflex.ads.InterstitialAds` next to the other adflex imports. The declaration then shrinks to a single line, `final InterstitialAds interstitialAds = new InterstitialAds(act);`, and the listener setup that follows stays as it is. The one thing to check is that no other `InterstitialAds` type is imported into this file or defined alongside it. A clash there would make the simple name ambiguous, so I'll confirm it still compiles. Runtime behaviour is identical, so there is nothing new for a test to pin down beyond a successful build.